Every player-facing message in the arena setup command is a hard-coded English string, and several have typos ("enouht permisions", "enought arguments", "higher then 0"). Across the plugin the wording is also inconsistent: the same situation, such as a missing arena, is phrased differently in different places, and one listener even answers in German. Server owners cannot translate or reword any of it without editing the code. The setup command, and the other commands and listeners that talk to players, should take their text from the plugin's configurable message set. The same situation should produce the same message everywhere.

Right now the setup command's onCommand sends literal strings at every exit point. These cover a non-player sender, a missing `flchameleon.admin.commands` permission, an unknown subcommand, an arena that already exists or does not exist, successful create, delete and setspawn, finish complete and incomplete, a max-player value that is not a number or is zero or below, a successful max-player change, and too few arguments. None of this can be configured. The same sentence, "Your given arena does not exist!", is typed out twice in this class alone, and DefaultCommand and SignCreateListener have their own variants of it.

The real problem is that the text lives in the control flow. I want each of these outcomes mapped to a named message from a single source, so an owner can edit one place and every command and listener picks it up. I'll address messages through the Messages enum constants instead of raw string keys. A mistyped key then fails at compile time, and shared situations like NO_PERMISSION, CMD_ONLY_PLAYER, CMD_WRONG_ARGUMENT, ARENA_NOT_EXIST and CMD_NOT_ENOUGH_ARGS use exactly the same constant in SetupCommand, DefaultCommand, ReloadPluginCommand and the listeners.

The class already does `new SetupManager()` for its field, so the obvious move would be to do the same with the message manager. I don't want that here. Messages are loaded from configuration, and each command and listener building its own instance would mean several copies that can drift apart. Instead I'll take a MessageManager through a new constructor, so the plugin creates one and hands it to everything it registers. ReloadPluginCommand disables and re-enables the plugin, and onEnable registers everything again, so each reload cycle probably gets a freshly built manager. That needs a check in the enable code.

Some edge cases. The not-a-player branch sends to a console sender, yet it still goes through getPlayerMessage; I need to check that this method doesn't depend on a player context. Several old messages interpolated values: the arena name on create, delete, setspawn and finish, and both the arena and the number on setmaxplayer. The keyed calls pass only the key. Unless the message manager supports placeholders, those messages stop saying which arena or which value they refer to, so I need to look at that and probably add parameters. The control flow itself should stay as it is. The `max <= 0` check still rejects zero and negatives. A parse failure still returns early. The three-argument block still re-checks that the arena exists. The final too-few-arguments path still returns false, so Bukkit keeps printing the usage.

Other code has to change with this. Wherever the plugin registers SetupCommand, it now has to pass the manager, because the no-arg constructor goes away. The same applies to DefaultCommand, ReloadPluginCommand, SignCreateListener, UseCommandListener and KillEntitiyListener, which all gain the same constructor. The Messages enum needs every constant used here. The default message file needs entries for each one, with the typos fixed, and it probably needs a RELOAD_COMPLETE entry for the confirmation the reload command now sends.

For tests, I'd give SetupCommand a stub MessageManager that records which key was asked for. Then I'd drive each branch: console sender, missing permission, unknown subcommand, create on an existing and a new arena, delete, setspawn and finish on a missing arena, finish complete and incomplete, setmaxplayer with "abc", "0", "-1" and "1", and a bare subcommand with no arena. Each case should produce exactly one message with the expected key and the same boolean return value as before. In particular, false should come back only on the not-enough-arguments path.